Items in the dialog list sometimes show the wrong text color or size. If an item sets a custom color or size and its row is later reused for an item that sets neither, the new item keeps the previous item's styling. Items without a custom color or size should always show the text view's own default appearance from the layout, no matter which rows were shown before or how the list scrolls.

In getView, DialogItemAdpater inflates item_dialog_item once per new row and keeps the TextView in an ItemViewHolder. On every bind it applies the model's color only when getColorId() is greater than zero, and the size, in sp, only when getSizeId() is greater than zero. For zero or negative values it does nothing, and the comment says that keeps whatever the view already has. With recycling, "whatever it has" can be the previous item's color or size, so styling leaks between rows. The cause is that the non-positive case is treated as "don't touch" when it should mean "use the default".

I'll capture the defaults once, when the holder is created, by storing getTextColors() as a ColorStateList and getTextSize() as a float. In the else branches I'll restore them. The color goes back as the full state list, not a single int, so pressed and disabled states survive. The size comes back with COMPLEX_UNIT_PX, because getTextSize() returns pixels and reapplying it as sp would scale it again. Hardcoding default values instead would drift from the layout. The comment must be updated to say non-positive values restore the default. A test should bind an item with a color and a size, then rebind the same view with zeros, and check that the color list and pixel size equal the freshly inflated values. It should also check that a negative id behaves like zero.